The "refresh visible row" code in MobileGameAdapter and the other list adapters has a misspelled `fristPos` variable. It also casts through a needless intermediate layout-manager variable and names the result `gridLayoutManager` even when it isn't a grid. Tidy these names so the shared pattern reads clearly and consistently, with no change in behaviour.

In `updateItemView(int position)`, the code fetches `mRV.getLayoutManager()` into a `RecyclerView.LayoutManager` local. It then casts that to `LinearLayoutManager` under the name `gridLayoutManager` and reads the first and last visible positions into `fristPos` and `lastPos`. If `position` lies within that range, it takes the child at `position - fristPos` and updates its tagged ViewHolder. The logic is fine. The problem is the typo and a variable name that suggests a GridLayoutManager-only assumption. The cast actually accepts any LinearLayoutManager subclass.

I'll fold the fetch and cast into one `LinearLayoutManager layoutManager` local and rename `fristPos` to `firstPos`. The existing comment about the cast throwing for other layout managers stays as it is. The same copy-pasted block lives in NewGameAdapter, GameListAdapter, ColumnAdapter, FollowGameAdapter and ActiveListAdapter, so I'll apply the same rename there too. I'll keep each file's local name where it is already sensible, such as `llm`. Nothing observable changes: the bounds check, the child-index arithmetic and the null-view skip are identical. Refreshing an on-screen and an off-screen row should behave as before.